When a custom corner radius is set on the pure-colour round-rect progress bar, the radius is drawn in raw pixels while the rest of the layout is scaled to the screen. On devices whose resolution differs from the design size, the corners look too sharp or too round compared with the bar. The explicit radius should scale with the screen the way other dimensions do.

In `onDraw`, the bar picks a corner radius for each `drawRoundRect` call. When `cornerRadius == -1` it uses half of `getHeight()`, which already follows the measured, scaled size. In every other case it passes `cornerRadius` unchanged for both x and y. So a value written against the design resolution is never adjusted. There are three such calls: the partial-progress pass, the full-progress pass that uses an initial colour, and the full-progress pass that falls back to the foreground colour. All three need the same fix, or the layers will have different corners.

I'll run the radius through the project's `ScreenUtil`. The x radius goes through `scaleWidth` and the y radius through `scaleHeight`, which probably matches how the view's own width and height are scaled, so the corners stay in proportion on non-uniform screens. Scaling once when the attribute is read would also work, but then the -1 sentinel check would have to happen before scaling. Scaling at draw time keeps that check simple. Other round-rect draws in this file that use `cornerRadius`, such as the background pass, still need a look so they don't stay unscaled. A test should check that on a non-design resolution the radii passed to the canvas equal the scaled values, and that -1 still gives half the height.